During the match-3 banner in the Marvel scene, the power buttons become clickable again while the banner is still fading out, before the countdown starts. Players can press powers too early. The buttons should stay disabled until the banner animation finishes and counting begins.

Right now, when the match-3 banner appears, a runAfter timer fires after MATCH_3_SYM_TIME. In that runnable, Widgets.setDisabled(false, powerButtons) runs first, and only then does the "marvel_match3" tween start. The onEnd handler hides the widget and calls startCounting. So the buttons come back during the whole tween, while the banner is still on screen and there is no countdown yet. The existing comment already says the countdown waits for the tween, but enabling does not wait for it.

The fix is to move the re-enable into onEnd, right before startCounting. The buttons and the countdown then come back at the same moment. I'm updating the comment to describe this. I should still check whether anything else (such as cancelling timerHanler or leaving the scene mid-tween) needs to enable the buttons itself, since onEnd now owns that step. A test should check that powerButtons stay disabled through the delay and the tween and are enabled only when counting starts.